The method that fills the detail feed view with data is hard to read and review. Its local flags have single-letter names, so you cannot tell at a glance which one gates video autoplay, which one is captured for the posted video start, and which one is the first option passed when the title is set up. The comments have to explain the letters. Please give these locals names that say what they mean and update the comments to match. Behaviour must stay exactly as it is, because this path drives autoplay and the title options on the detail screen.

Today setFeedDetailViewData declares a boolean z that is set to true only when feedDetailViewConfig is non-null. That check is written twice in the same condition, but it is harmless. z gates both video starts. The forwarded original's video starts through getFeedForward().startVideoIfNeed when autoplay is allowed, the original has video info, the feed is not a video ad and feed video play is on. The content video starts by posting a Runnable to the main looper, which reads a copy of z named z3. A second flag, z2, starts true and becomes false in the message branch when the local info cannot comment or fakeType is not 2. It is then passed as the first option to setTitleData. The non-message branch passes false literals and never reads z2.

There is no functional bug here. The problem is that z, z2 and z3 say nothing, and the comments have to make up for it with sentences like "z is true only when a config is given". I am going to rename them to autoPlay, canComment and contentAutoPlay, and reword the two comments that mention the old names so they refer to the new ones. The same cleanup is being done in nearby code: the forward view's setTextArea parameters and locals, the image pre-decode helper's url and list names, and TimePrinter's label and enabled. This method should match them.

I am keeping the structure as it is on purpose. I could fold the if/else into one assignment from the null check, or remove the repeated null test. I could also drop the final copy, since autoPlay is assigned exactly once in each branch and so is probably effectively final already. Each of those is a small logic edit, though, and I want this to be a rename that a reviewer can check by eye. I keep the separate final copy for the Runnable, renamed, because it makes the capture explicit. The name canComment is a little narrower than what the flag holds, since it also requires fakeType to be 2. The updated comment states both conditions, so nobody will read it as plain comment permission.

The edge cases to keep intact: a null context, view or data still returns early. A null config still turns autoplay off, but it still shows content, because the showContent check treats null as "show". The content video start stays posted rather than called inline, so it runs after setContentData has bound the content. A non-message config still gets the all-false setTitleData call. Nothing outside this method reads these locals, so no callers change.

Tests should fix the current behaviour rather than the names. With a null config, neither startVideoIfNeed should be called, and setTitleData should get all false flags. With a non-message config that has showContent set and video info present, both video paths should fire when the FeedEnv switches allow it. The forward path should be skipped for video ads. For a message config, the first title option should be true only when canComment is set and fakeType equals 2. The second option should follow canReply or canReferReply, and setIsDetail(true) should be called.